The subscribe pages read the style config from the view model in several different ways. Some use a property, one calls `styleConfig()`, and the manager is read as a property too. These calls do not line up with how the view model and manager expose the config. Every page, including the plan 11, 17 and 24/25 variants, should read the config the same way. Before the view model is updated, they should fall back to the shared manager config, so the text and plan checks stay correct.

`SubscribeViewModel` already has `getStyleConfig()`, which returns its own `styleConfig` or, if that is still unset, the shared `SubscribeStyleManager` config. In this fragment, `onViewCreated` and `onPlanSelected` skip that function and read `viewModel.styleConfig` directly. The same goes for the `plan == 17` check that decides whether `subscribeDescription`, `cl_des` and the detail line are visible. The backing field is nullable and is probably not meant to be reached from outside. Reading it directly either fails to compile or skips the fallback, so a page shown before `update` has no config to read. The other plan fragments have the same problem, and `SubscribeStyle26Fragment` calls a `styleConfig()` function that probably no longer exists.

I want one way in, so every call site should use `getStyleConfig()`. I could instead make `styleConfig` a public non-null property with a custom getter. But a public `styleConfig` would produce a JVM getter named `getStyleConfig`, which clashes with the existing function, so I keep the function. Inside the view model, the fallback should also call `SubscribeStyleManager.getStyleConfig()` rather than a property. `PayManager` reads the manager config too and needs the same call. The subclasses 24 and 25, along with fragment 10, need a look as well, since they override `onPlanSelected` and read `chargingPart0` and `chargingPart2`. A test should create the fragment before `update` runs and check that the manager's `chargingPart2` appears in `tv_sub_detail`. With plan 17, it should check that `subscribeDescription` is visible and `cl_des` is invisible.